Several DAO and factory methods in the Oracle log metadata code assign a result to a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the expression directly, with behavior unchanged.

In buildOracleRedologFileInfoSet, the code builds an OracleRedologFileInfo from the query struct's fields inside a try block, stores it in fileInfo, and returns it. A ParseException from the constructor is caught and rethrown as NecessityException. The local adds nothing. Returning the constructor call directly keeps the try/catch in place, so the ParseException path is untouched. The same pattern shows up in the manual log-shipping DAO, the dataguard and registered-files business DAOs, and several private helpers in OracleLogMetadataDAOFactory, so I am cleaning them together and not one at a time.

I'm not adding suppression annotations or changing the analyzer rules. Inlining is the smallest fix and it reads more clearly. I should check that none of these locals had a declared type narrower or wider than the expression that the return relied on. They all match or are subtypes of the method return types, so no casts change. No new tests are needed beyond the existing ones passing, since this is a pure refactor with identical results and exceptions.